The Terms of Service screen extends a base class with an unclear name (b.b.c.j) and sets up its toolbar through calls like u(...), p().r(...) and p().n(true), which are hard to read or test. It should be an ordinary AppCompat screen with readable action bar setup. The app also needs a Privacy Policy screen with its own text and title. It should behave exactly like the terms screen: follow the dark-mode setting and close with the up arrow.

Right now TermsActivity inflates R.layout.app_bar_terms and hands the toolbar to u(toolbar). It sets the title through p().r("Terms of Service") and turns on the up arrow with p().n(true). Before turning on the up arrow it colours the status bar, and afterwards it reads isDarkModeOn from "MyPref" to colour ScrollView01 and textview1 either dark or white and black. Those calls are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Extending AppCompatActivity and using those names directly lets a test ask getSupportActionBar() for the title and the display options. SettingsActivity has the same base class and the same pattern, so it gets the same treatment.

For the privacy screen I could copy the whole class, but then the dark-mode colouring and up-arrow handling would exist twice and could drift apart. Instead I'll keep all the logic in TermsActivity and move the two things that differ, the layout and the title, into protected methods. The privacy screen then subclasses TermsActivity and overrides only those two methods. They run inside onCreate, after the subclass's field initialisers have already run, and they return constants.

The privacy layout has to use the same ids (toolbar, ScrollView01, textview1), or findViewById returns null. I still need to check that. The new activity also probably needs a manifest entry. Tests should pin down the title, the DISPLAY_HOME_AS_UP option, and the light and dark colours for both screens.